The PDF viewer screen no longer fits the rest of the app. It still extends the old shared base activity, reads layout and view ids through the old resource holder classes, and applies the locale through the old helper. The rest of the app now uses plain AppCompatActivity, the generated R class and the new locale context wrapper. The PDF viewer calls are also hard to read, which makes the page, fit and spacing setup hard to check. Callers in other screens build intents for this viewer under their own key names, but its extra keys are private. The screen should build, follow the app's current conventions, and open any PDF that callers hand it.

Today PdfActivity extends BaseActivity. It wraps its base context with LocaleWrapper.wrap in attachBaseContext and sets its layout through LayoutRes.activityPdf. It reads the title, file and page from private extras, logs "file not found" and finishes when the file is missing, and otherwise sets up the toolbar and the PDF view. The toolbar ids come from IdRes, and navigation goes through this::onNavigationClick, which probably relies on the base class. The PDF setup calls u, a, c, d and b on a PDFView.b and passes a WIDTH constant from an unclear package. I can't tell from those names what each call does.

The cause is that the app has moved to a different structure. VorlagenActivity already extends AppCompatActivity, uses R.layout directly and wraps its context through contextwrapper. Click handling now goes through app.screen.base.ClickDispatcher with a numeric action, and LinkItem uses it with 8. PdfActivity still points at the old classes, so it has to follow the same pattern.

I'll extend AppCompatActivity, use R.layout.activity_pdf, R.id.toolbar and R.id.pdfView, and call LocaleContext.wrapContext, the Java-facing form of the same wrapper. For the navigation button I'll pass new ClickDispatcher(7, this). I still need to check that action 7 in the dispatcher closes the activity, the same way the old navigation handler did. For the viewer I'll use the named Configurator API: fromFile, defaultPage, pageFitPolicy(FitPolicy.WIDTH), spacing(10) and load. This keeps the same values and order as the calls it replaces, but now each step is readable. Keeping a thin base class would only bring back what the rest of the app has dropped, so I won't do that.

For the extras, I'll make the keys public so callers can use them directly. Some callers think in terms of a file path and an index, so EXTRA_FILE_PATH and EXTRA_INDEX become aliases with exactly the same string values as EXTRA_FILE and EXTRA_PAGE. That way both names reach the same value. Some callers also attach a ballot id. I'll give that a key (EXTRA_ID, aliased as EXTRA_VORLAGE) but the viewer won't read it. The existing behaviour stays as it is: with no page extra the viewer opens at page 0, and a missing file still finishes the activity. The intent-building code elsewhere probably needs its keys updated to these constants, and that still needs a look.

A test should start the activity with a real file under the path key and a page under the index key, and check that it opens on that page, fits to width and shows the title. A second intent with no page should open at page 0. A nonexistent path should make the activity finish. Tapping the toolbar's navigation button should close the screen, and the locale from the wrapper should apply to the toolbar text.